The transfer task classes refer to the exception reason codes by the fully qualified name com.melvinor.sdk.exception.O2Exception.ReasonCode, in the throw sites and in the nested download and upload exception constructors. This makes the code noisy and harder to read, and it is out of step with how types are referenced elsewhere. The wanted outcome is that these references use the short O2Exception.ReasonCode form. Behaviour and the set of reason codes thrown stay exactly the same.

Right now O2DownloadTask throws O2DownloadException in three places, each time passing UNABLE_TO_CONNECT_TO_SERVER as the reason code. That happens when the connection fails, when bytesReceived comes out below getContentLength(), and in the last catch block. The nested O2DownloadException constructor types its last parameter with the full package path. O2UploadTask's O2UploadException constructor does the same. Nothing about this is wrong at runtime. It is only clutter: the long path makes the throw statements wrap and hides what matters, the reason code itself. I'm going to write O2Exception.ReasonCode everywhere. I'm not reaching for a static import of UNABLE_TO_CONNECT_TO_SERVER, because the qualified O2Exception.ReasonCode makes it clear where the constant comes from, and the constructor signatures still need the type name anyway.

The short name only compiles if O2Exception can be resolved in each file. So I still need to check that com.melvinor.sdk.exception.O2Exception is imported in both task files, or reachable some other way. I also need to check that no other O2Exception in scope, such as one in the transfer package, would shadow it. If one did, the short name would quietly point to a different type. Everything else stays the same: messages, causes, the e.printStackTrace() calls, and the fact that remoteFile is accepted but not stored. There is no new logic to test. A clean compile should be enough to confirm the code is still UNABLE_TO_CONNECT_TO_SERVER.